The adaptive image protocol's retry path, which rebuilds the image parameter profile after a wrong endpoint is detected, has to keep compiling and working now that the profile stores the selected model under a renamed property. The corrected profile must still carry the configured model.

When ImageEndpointAdaptation.detect finds a fix for the first attempt, AdaptiveImageProtocol takes the config's runtimeImageProfile, or a fresh ImageModelParameterProfile if there is none. It copies that profile with the selected model, the adapted endpoint and apiFormat, and a source string. The source keeps any earlier non-blank value, appends "错误反馈自动适配", removes duplicates and joins with " + ". Both the constructor call and the copy pass the model through a parameter called model. The profile class now names that field modelName, so both named arguments have to switch. Otherwise this file fails to compile.

I am only renaming the call sites. Adding a compatibility alias on the profile would keep two names for one value. Other users of the field, such as the OpenAI, custom and unified media protocols, and any JSON or preference serialization keyed by the property name, still need checking, because a persisted key could change with the rename. A test should drive the adaptation branch and check three things: the retried config's profile has modelName equal to selectedModel, the endpoint and apiFormat come from the adaptation, and the tag appears only once in source.